The data-binding classes for several layouts, including fragment_to_me, refer to their layout ids through an import of `R$layout`. That name probably does not resolve as a source-level class, so these bindings are likely to fail to compile. The layout ids should be referenced in the usual way through the app's `R` class, so that inflating and binding these layouts builds and works as before.

Today `FragmentToMeBinding` imports `in.swipe.app.R$layout` and passes `R$layout.fragment_to_me` to `ViewDataBinding.j` in both deprecated `inflate` overloads and to `ViewDataBinding.b` in `bind`. Android resource ids are normally reached through the nested class `R.layout`, and an import of `R$layout` asks for a top-level class of that name in `in.swipe.app`. That class probably does not exist, so the reference is unlikely to compile. The fix is to import `in.swipe.app.R` and write `R.layout.fragment_to_me` at each call site. The same field is then reached through its proper nested path. I am not renaming a resource or adding a wrapper constant, because the generated `R` already has exactly what these calls need.

The same pattern appears in the bindings for rich_text_editor_layout, serial_number_item, response_display_layout, fragment_transaction_type_bt_sheet and select_column_type_layout, so I apply the same edit to all of them. I leave everything else in place: the `f.a` mapper access, the choice of `j` or `inflateInternal`, and the `null`/`false` defaults. Any other place that still uses `R$layout`, for example the binder mapper, still needs a look. A test should confirm that the project compiles and that `inflate` and `bind` return the expected binding type for each layout.